When I scroll to load more in the order list or in the recommendations list, only one new row gets announced to the list, even though a whole page arrives. The appended pages should show up fully and animate correctly, without the RecyclerView falling out of sync with its data.

When loadType isn't 0, both loaders notify with notifyItemInserted at orderList.size - 1 or recommendList.size - 1. That is the index of the last item and covers one item only. The new page's items are probably already appended to the list before this point, so with a page of several items the adapter is told that a single row appeared while many did. That desyncs RecyclerView's view of the count and can crash or misrender.

I'll take the count from data.data?.size ?: 0 and notify a range starting at the list size minus that count. This relies on the list being appended before the notify, which I should confirm where the items get added. Calling notifyDataSetChanged would also be correct, but it loses the insert animations and rebinds every row, so a ranged insert fits better. A null or empty page gives a zero-length range. The recommend path's EventTracker call stays as it is. A test should load a multi-item second page and check the adapter's item count and the inserted range.